In WaterSewageLineActivity, the field that holds the end of the selected date range is named `yearMonth`. It never holds a year-month. It holds a full yyyy-MM-dd end date, and a comment has to warn readers about that. The misleading name makes the start/end logic, the pickers and every reload call harder to follow, and invites mistakes. Please make the field's name say what it holds, the end of the range, alongside `startTime`. Behaviour should stay exactly as it is, including the intent extra that callers pass in.

The activity keeps two strings for the date range it sends to `loadStatisticsHtml`. One is `startTime`; the other is `yearMonth`. In `onCreate`, `yearMonth` is read from the intent extra "yearMonth", which arrives as yyyy-MM-dd HH:mm:ss. `getEndDate` then trims it to a date and it goes into `tvEndTime`. From then on every path treats it as the end date. The start picker compares against it with `timeBefore`. The end picker parses it with a yyyy-MM-dd format and overwrites it. The day, month and year buttons reset it to today's date. Each reload except the one in the end picker's non-`isDay` branch, including the one in `onResume`, passes it as the second argument of `loadStatisticsHtml`. The existing comment admits that the name is wrong.

The cause is only naming. The field keeps the name of the intent extra that feeds it, although its meaning changed to "end date". The cleanest fix is to rename the field to `endTime`. That pairs it with `startTime` and `tvEndTime`, and the apologetic part of the comment can go.

I rename only the field, not the intent extra. The key "yearMonth" is a contract with whatever activities start this one. Changing it would mean finding and editing every caller, and a missed one would silently deliver null. So `getStringExtra("yearMonth")` stays, and I adjust the comment to say that `endTime` holds the end date. Keeping the old field and adding an alias would leave two names for one value, which is worse than either choice.

Every read and write of the field has to move with the rename:
- the initial assignment and `getEndDate` call, the `tvEndTime` text, and the first load in `onCreate`
- the reload in `onResume`
- the start-picker comparison and reload
- the parse that seeds the end picker's calendar
- both branches of the end-picker callback
- the day, month and year button handlers
- the a/b/c and water1/water2 handlers that reload
- the debug log inside `timeBefore`

In the end picker's non-`isDay` branch, the load call passes the freshly formatted date directly rather than the field. That value equals what was just assigned, so I leave that call as it is. Since the field is private, the Java compiler will flag any reference I miss. Nothing outside the class can depend on the name.

Edge cases are unchanged because the logic is unchanged. If the extra is missing, `endTime` gets whatever `getEndDate` returns for null, exactly as `yearMonth` did. The parse in the end picker still catches `ParseException`. The `timeBefore` comparisons still accept equal dates when picking a start.

There is no behaviour to change, so a test should pin the current behaviour. Launching with a "yearMonth" extra ending in 08:30:00 should show only its yyyy-MM-dd part in `tvEndTime`, and `loadStatisticsHtml` should receive that date as the end. Choosing a start date after the end should still show the "开始时间大于结束时间!" toast and leave `startTime` unchanged. Pressing the day, month and year buttons should still set the end to today. A build plus these checks is enough to confirm the rename is purely cosmetic.